The auto-wallpaper screen's code carries names that read badly. The method that schedules the change alarm is misspelled as setAutWallpaper. In saveWallpaperPath, the entered path and the stored path sit in two-letter locals, nW and sW, so a reader has to work out which is which before the comparison makes sense. The naming should be cleaned up so the code reads plainly and fits the tidy-up happening in the other fragments. Scheduling, saving and toasts must work exactly as they do now.

In this fragment, onViewClicked calls setAutWallpaper from two branches. One is daily mode, once the hour and minute are set. The other is interval mode, after the interval values are written to preferences. setAutWallpaper gets the AlarmManager and builds the service PendingIntent for WallPaperService. The name is just a misspelling. saveWallpaperPath runs both the EditText value and the stored "wallpaper_path" through BaseUtil.getExternalStoragePath. It compares the two and writes the new one only when they differ. The names nW and sW hide which value is new and which is stored.

I'm only renaming. The method becomes setAutoWallpaper, and both call sites change with it. The locals become newWallpaperPath and storedWallpaperPath. The method is private, so nothing outside the class can call it, but I still check the project for another reference. The preference keys "wallpaper_path", "intervalMinute" and the rest keep their values, because renaming a key would orphan data users already have saved. The comparison and the commit stay the same: convert both sides, compare with equals, write only when they differ. A path stored in the other form still doesn't count as a change. The comments on both methods already describe this behaviour, so they can stay.

This matches the other renames being done at the same time: temp becomes isShowBingPicValue, short int parameters become page, count, pageSize, mode and value, and the misleading firstCompletelyVisibleItemPosition is renamed. No new test is needed for behaviour. I should confirm the code compiles and that both the daily and interval confirm paths still schedule the alarm. A saveWallpaperPath check should show an unchanged path is not rewritten and a changed one is.